The callback interface used throughout the player code has an unclear name, ResultCallback2. It sits right next to an unrelated class, ResultCallback, so readers keep confusing the two and cannot tell what the "2" means. We want this interface renamed to something that says what it is: a listener for an asynchronous result, with onError and onSuccess. Behaviour must not change. Every public entry point that takes such a callback, including MediaPlayer.playContent, setSources and startApp, has to accept the new type.

In MediaPlayer, both playContent overloads, the static startApp and setSources take a ResultCallback2. The anonymous callbacks passed to current.connect also implement ResultCallback2, and they forward onError to the caller's callback. The interface has just two methods: onError(ErrorResult) and onSuccess(Object), where implementations cast the untyped result. Its name says nothing about its role, and it is easily mixed up with ResultCallback. ResultCallback is a separate class constructed with an int and a ResultHolder, which TvDevice and ChannelImpl pass into fetch and connect.

I'll rename the interface to ResultListener, keeping its package and both method signatures as they are, so this is a pure type rename with no behaviour change. I could rename ResultCallback instead, but that class already takes a mode and a holder and is used differently. The interface is the odd one out, and "listener" matches how it is used, for example by PlayResultListener.

Every reference has to move in the same step or the build breaks. In MediaPlayer that means the method parameters and the anonymous classes. Elsewhere it means PlayerStatusCallback, ServiceRemovalCallback, ResultHolder, TvDevice's connect, isDmpSupported, getDmpStatus and fetch, ChannelImpl's fields, its calls map and its connect and start methods, and importers like PlayResultListener. Other callers outside these files probably exist too, so I'll search the project for any remaining ResultCallback2. There is no runtime logic to test. A clean compile is the main check, and existing playContent and setSources tests should still pass unchanged.